After the timezone setting is changed, for example from the station's local zone to UTC, the graph labels an event with the same clock time it showed before the switch. Labels should follow the zone currently chosen in the settings, even for an event time that was already printed.

When the timezone preference changes, Timestamp rebuilds its calendar. The new cal starts out holding the current time, not the last time that was formatted. setMillis, however, remembers lastPosix and probably skips the update when asked for the same instant again. So the first printTime(t) after a switch reads the fresh calendar's "now" instead of t, or keeps a stale value. I plan to reset lastPosix to Long.MIN_VALUE right after the rebuild, which forces the next setMillis to really set the time. I prefer that to dropping the cache altogether, because repeated formatting of the same instant can keep the shortcut. I still need to check that the preference write actually reaches the rebuild path, probably through a listener.

The graph test already checks the America/New_York label for an event. It should then set "timezone" to "2", print the very same t again, and expect the UTC HH:mm. That repeated t is exactly the case the cache gets wrong. I will match with startsWith, since the UTC label may carry something after the hour and minute.